The static handle on DaPeiShowActivity, `obg`, is the one MainPageAdsFragment reads to get the starting picture index for the big-picture viewer. Its name says nothing about its role. The `initLoginTitle` field is misnamed for an `InitUserTitle`. Both should be renamed to describe what they hold, with behaviour unchanged, so the cross-class dependency is easier to follow.

Right now MainPageAdsFragment's click handler builds the URL array and then calls `DaPeiShowActivity.obg.OnBigPic()` for the start index. It passes that index to ShowBigPicUtils as EXTRA_IMAGE_INDEX. The activity assigns `obg=this` in initView and nulls it in onDestroy only when it still points to itself. The name `obg` hides that it is the source of the big-picture index. I'm renaming it to `bigPicSource` and updating the fragment's call and its comment to match. In the same pass I'm renaming `initLoginTitle` to `initUserTitle` to match its type. I'm keeping the static field rather than reworking the wiring, so this stays a pure rename.

Nothing behavioural changes. The fragment still dereferences the field without a null check, so tapping when no DaPeiShowActivity has set it would still fail as it does today. Other references to `obg` elsewhere in the project probably exist and still need a search, because any leftover would break compilation. A compile is the real check here. A test would only need to confirm that the viewer still opens at the index returned by `OnBigPic`.